When the home screen is recreated, for example after the phone is turned, it should come back working. Swiping to the 热门推荐 page should still load the hot pictures into the restored page. Only one message-reminder receiver should be registered at a time. Once the screen is destroyed, none should remain. Today, a screen that is turned and then closed can probably leave a reminder receiver behind or an empty picture page. Leaked receivers and blank pages are hard to notice without a check.

MainActivity registers its MsgReminderReceiver with the application, and the 热门推荐 page hosts a waterfall list whose columns fill with pictures. I suspect that recreating the activity either registers a second receiver without unregistering the first, or leaves the restored pager page pointing at a fragment whose list never loads. Closing the screen may then leave a receiver registered. Registration and unregistration probably need to follow the activity lifecycle. The restored hot-pictures fragment must also load after its first layout instead of depending on state from the old instance. The other tests changing alongside point the same way: they check that MainActivityNew leaves no receiver and that the waterfall loads after layout. Those source changes still need a careful look.

In MainActivityTest, I build the activity with setup() and call recreate(). I count the receivers from the Robolectric shadow of the application that are MsgReminderReceiver instances, and require exactly one. Next I set the ViewPager R.id.pager to item 1. I find R.id.my_scroll_view and wait with TestHost.settle, up to 20000 ms, for its first_column to have children. Last, I run pause, stop and destroy and require the receiver count to be zero. The count is a static helper so the assertions stay short. Filtering by type keeps receivers from other components out of the count.